A saved portal password currently comes back only when the username is typed with exactly the same capitalisation it had when saved. The remembered-usernames list already ignores case, so someone who saved "JSmith" and later enters "jsmith" sees their name suggested but gets no password filled in. The lookup should match the remembered list: it should find the saved password whatever the case.

Right now getSavedPassword reads the stored JSON object and calls optString with the trimmed username. That is an exact, case-sensitive key lookup. The saving method keys the entry by the trimmed name as given, and the comment there says the lookup is exact. hasAnySavedPortalPassword loops over getRememberedUsernames and calls getSavedPassword for each one. So any name whose case differs from the stored key counts as having no password, which does not fit the remembered list. I'm keeping the stored key unchanged rather than lower-casing it on save. That way existing saved data stays readable and no migration is needed. Instead I'll try the exact key first and then, only if that gives nothing, iterate the object's keys and compare with equalsIgnoreCase. An exact match therefore always wins.

If two stored keys differ only in case, the scan returns whichever key the iterator gives first, so the result is not well defined. Ideally pruning or saving should stop that from happening, and I should check whether it does. An empty stored value still comes back as null. The comments on save and on hasAnySavedPortalPassword need updating to say the lookup ignores case. Tests should check that a mixed-case save is found by a lower-case lookup, that the exact key is preferred, and that an empty value gives null.